The manual location view model no longer fits the shared MVVM base. Its state updates pass the current state as a lambda parameter, but the base probably now supplies it as the receiver. The screen's state handling must adapt without any change to how loading, pin and address state behave.

Every `updateState` call in `ManualLocationViewModel` is written in the parameter style. `startLoading` and `onCameraMoved` use `it.copy(...)`, and `pin` is read as `it.pin`. `setAddressText` names its parameter `state` and reads it in several branches. If `updateState` now takes a lambda with the state as receiver, as the shared base probably expects, these calls need rewriting. For the short lambdas I call `copy(...)` and `pin.copy(...)` directly on the receiver. Inside `copy(pin = pin.copy(...))`, `pin` resolves to the receiver's property, which is what I want.

`setAddressText` has longer branching logic built around `state`. Rewriting every reference adds churn and risks a slip, so I bind `val state = this` at the top and leave the branches alone. Any other `updateState` calls elsewhere in the file still need checking. Tests should pin down the current outcomes: `startLoading` sets `loading` true; a human camera move sets the pin DOWN with title `Loading`; the other path sets `loading` true with the pin UP, title `Hidden` and `isAddressNotFound` false; and the empty-address branch of `setAddressText` clears `loading`.